When a user starts manual mode on a climate control device without ever touching the fan speed, the screen shows a default fan speed (the first option for the chosen operation mode). The start request, however, goes out with the fan speed still undefined. What the user sees and what the device receives therefore differ. Starting a session should send the same fan speed that is displayed, so the device runs the way the user expects.

In the fan speed getter of ClimateControlViewModel, when the operation mode has fan speed options and futureDevice's fan speed is UNDEFINED, the code sets it to the first option and returns its translated label. The existing comment says this getter writes only to the snapshot's own draft copy, not to the view model's futureDevice. So the default is displayed but not sent. In startStopManualMode, when the current termination condition is STOP, we build the request from the view model's futureDevice. Its fan speed is still UNDEFINED unless the user picked one.

I could try to make the getter write through to the real futureDevice. But a getter mutating view model state is fragile, and it depends on the UI having rendered first. Instead, in the STOP branch (the path that starts a session), I apply the same rule before sending. If the operation mode is not UNDEFINED and the fan speed is UNDEFINED, I take getFanSpeedOptions for that mode and, when the list is non-null and non-empty, set the first entry. This matches the getter's choice exactly, so display and request agree. A fan speed the user chose explicitly is never overwritten. An undefined operation mode, or a mode with no options, leaves the fan speed UNDEFINED as before. The stop path is untouched. I also update the getter's comment to say startStopManualMode applies the same default before sending.

A test should start manual mode with a defined operation mode and an undefined fan speed, and check that the request carries the first fan speed option. Other tests should confirm that an explicitly set fan speed is kept, that an undefined operation mode leaves the fan speed undefined, and that stopping does not touch the fan speed.